The client settings object still uses care-flag names from some other context: enabled, locked, fed, watered, cleaned, rested. Readers cannot tell that these hold music, clean shutdown and the breeding, crossbreeding, harvest and LTO notification switches, so mixing two of them up is easy. The accessors should be named after the settings they hold, and persistence, audio, reminders and tests should behave exactly as today.

ObservableFlags keeps six booleans. The persister pairs them with columns by an unobvious mapping: play_music goes with isEnabled, clean_shutdown with isLocked, and the breeding, crossbreeding, harvest and LTO columns go with isFed, isWatered, isCleaned and isRested. readFlags uses the same pairing, but it reads columns 3 and 4 in swapped order, so setCleaned takes index 3 and setWatered takes index 4. I want to rename the fields, getters and setters after the settings themselves rather than add a comment explaining the mapping. It is a pure rename. The dangerous spot is that swap: harvest has to stay on index 3 and crossbreeding on index 4, or values will cross over on reload. The class Javadoc and the areAllSet comment need new wording too.

Every caller has to switch to the new names: ZooAudioManager.start, SoundSettingTask, RemindersSettingsTest, and probably other code I still need to check. In this database test, the round trip should turn music off and check after reopening that isMusicEnabled is still false. The seeded-database case should check that isLtoNotificationsEnabled reads true.